When the interstitial ad slots are released, the house promo slot forgets what it already knew. Its creative and its record of how many times it has been shown are thrown away, so a promo with frequency 1 can come back after it was already shown. Releasing one slot should leave the promo creatives of the other slots as they were.

Right now `releaseCreative(key)` removes the cache for that key and calls `clear()` once the map is empty. After that it sets the static `instance` to null whenever an instance exists, even if `creatives` still holds other slots' caches. The next `getInstance` then probably builds a fresh manager with empty caches, and show counts are lost. I'll move the reset inside the `isEmpty()` branch, so the singleton is dropped only when nothing is left. Since release can run from different threads, I'll make `releaseCreative` static synchronized and the `instance` field volatile. Note that this locks the class, not the instance, so it does not share a lock with the synchronized instance methods. How `getInstance` synchronizes still needs a look.

There is a second mismatch. `handleCreativeJson` looks up the existing cache with `getCreative(unitId)`, while release works by `key`. The cache is probably stored under `key`, so the lookup misses and a new `PromoCreativeCache` replaces the old one, resetting its counts. I'll look it up by `key`.

The test should load a frequency-1 promo and call `AdsManager.destroy()`. It should then show the promo once, close it, and assert that `showAd(8)` returns false.